The banner image loader test checks that a banner differing only in X gets a different disk cache key, but it compares only the first two key elements glued together as text. That check is weak and ambiguous. It should compare whole keys, like the equality check beside it.

In the test, banner and otherY are expected to produce identical disk keys, and that is checked with assertArrayEquals on the full result of diskKey. The opposite case, banner against otherX, is handled differently. It takes elements 0 and 1 of each key, concatenates them into a string and asserts the strings are not equal. Any difference past the second element is ignored. Concatenation can also collide: different element pairs can render to the same text, so the assertion could fail or pass for the wrong reason. It is probably also the only reason assertNotEquals is imported.

I will state the inequality directly as assertFalse(Arrays.equals(...)) on the two full keys. This mirrors the positive check and compares every element by value instead of by string form. With that, the assertNotEquals import goes and java.util.Arrays comes in. The test should pin down that a changed X yields a key that differs somewhere in the whole array, regardless of its length or element type.